Several menu-building methods in CalendarView name their ActionMenuDialog local variable `l`. These are the color-set menu, the custom-color creation menu, the create menu, the inherit-data menu and the style menu. A single lowercase L is easy to misread as the digit 1 or as an uppercase I, especially in a file with many index arguments and Japanese strings. It also says nothing about what the variable holds. I want these locals to have a descriptive name so the methods read clearly. This is a readability cleanup only: the dialogs must look and behave exactly as they do now.

In each of these methods the flow is the same. The method builds an Intent holding "title", "padding" and sometimes "font_size", "message" or "cancel_outside". It creates an ActionMenuDialog, fills a List<String> of options, then calls readArguments, setOptions and setIntListener, and finally calls show(getSupportFragmentManager(), ""). The dialog instance is always held in a local named `l`. In createCustomColor it is declared first and assigned on a separate line. Everywhere else it is declared and initialized together.

Nothing is functionally wrong. The issue is only that `l` reads badly. Next to calls like setIntListener(this, 3) or setIntListener(this, 2), and listeners that take `which`, `param`, `index` and `id`, a one-letter `l` is easy to confuse with `1`. A reader also has to look back up to learn that it is a dialog. `dialog` is the obvious name. It matches the type, and none of these methods already has another local or parameter called `dialog` that would clash.

I'll rename the variable and nothing else. I considered pulling the repeated readArguments/setOptions/setIntListener/show sequence into a shared helper, since the code clearly invites it. That would change the structure of five methods and mix a refactor into a naming fix, so I'm leaving it out. I'll also keep the split declaration in createCustomColor rather than folding it into one line, so the change stays purely a rename.

Two spots need care. In showColorSetMenu-style code and in createCustomColor, showStyleMenu and the color-slot method, the variable is used after an anonymous OnIntItemSelectedListener is passed in. I need to check that none of those anonymous classes refers to the outer `l`. If one did, the rename would have to reach inside the listener body too. I'll also check that no listener declares its own `dialog` that would shadow the outer variable. Every use of `l` in each method must be renamed, including the final show call that sits after the listener block, or the code won't compile. Since `l` is a local in every case, nothing outside these methods can depend on the name. No other file needs to change.

Behavior stays the same. The same intent extras go to readArguments, the same option lists and listener ids (0, 2, 3) go to setIntListener, and the dialogs are still shown with an empty tag on the support fragment manager.

No new unit test is really needed for a local rename. A successful compile is the main check. If tests around these menus exist, they should still pass unchanged. A quick manual check would open each menu (color set, custom, create, inherit data, style) and confirm the title, options and selection handling are the same as before.